Resizing the slot grid can leave more columns than slots. After one resize shrinks the column count, a later resize to a count still below the original width restores the full width. The column count should always be the smaller of the slot count and the construction-time width.

The resize method reallocates `positions`, `infoTexts` and the other per-slot arrays, then clears them. It then sets `cursorRow`, which acts as the column count. Today it compares the new slot count against the current `cursorRow`, not the construction-time width `initialColumns`. Because `cursorRow` may already have been lowered by an earlier shrink, the outcome depends on history. Take a grid built with width 5, resized to 3 (columns become 3), then resized to 4. Since 4 is not below 3, columns jump back to 5, with only 4 slots. Later layout or the modulo on `cursorRow` probably then works with a width wider than the data.

Comparing against `initialColumns` makes the result a pure function of the new count: the count itself when it is below the original width, otherwise the original width. I also update the doc comment, which currently says "fewer slots than columns". A test should build a grid with some width, shrink it below that width, then resize to a count between the two. It should check that the column count equals the slot count, and that a count at or above the width gives exactly the width.